When a list first needs its next buffer, the call that starts the background resize-and-populate work returns straight away, without waiting for it to finish. The caller then carries on using the list while the background work is still filling in its data, with no locking. It can read half-updated state, and it never sees an error from that first load. Only later calls wait and report problems. Every call should behave the same way: return only once the list is ready, and otherwise raise the failure or the "cannot get next buffer" error.

Today `resizeAndPopulateInThread` has two branches keyed on whether `loop` is null. If it is null, it creates the loop object, starts the thread and falls out of the method. Only when the loop already exists does it poll `loop.isReady()` every 100 ms for up to 600000 ms, then check `loop.getError()` and throw it, then throw an `ExpandableException` with `&X#CANNOT_GET_NEXT_BUFFER_OF_LIST` if the list is still not ready. The thread body runs `veoSession.execCommand` and writes `facade`, `vector`, `maxPosition` and `position` on the enclosing list with no locking. So the first caller returns into code that reads those fields while they are still being written. That is the race, and it also hides any error from the first fetch.

The simplest correct shape is to keep the null branch only for creating and starting the thread, then move the wait, the error check and the not-ready check after it so they run unconditionally. The obvious alternative is to add synchronization around the field writes, or join the thread. I'd rather not. Locking every reader of those fields touches far more code. The readiness poll already exists and already carries the timeout and error reporting, so reusing it for the first call gives identical semantics across calls. The trace message about the loop existing becomes slightly inaccurate on the first call, but it's harmless. I'll keep it and just print it after creation.

Edge cases remain. A thread that fails fast should surface its `WrappedException` on the very first call instead of being lost. A thread that never becomes ready now blocks the first caller for up to ten minutes and then throws, which is the same bound later callers already had. Interrupts are still swallowed during the sleep, as before. I also need to update the comment above the null check, which currently documents the old return-early behaviour. The comment in the thread body should say that the unlocked writes are fine only because the caller waits for `isReady`.

A test should pin down three things. The first call does not return until the loop reports ready. An error raised by the background fetch is thrown from that first call. A loop that never becomes ready ends in the `CANNOT_GET_NEXT_BUFFER_OF_LIST` exception rather than a silent return.